When a drive starts from the index screen, it always opens the one hard-coded driving screen. The driving screen should instead be picked from the app's central UI class configuration, so the index screen can start driving the same way as the rest of the app.

Right now the connecting-path method in IndexActivity sets driveStarting to true and then calls ActivityLauncher.launch with DrivingMainTabActivity.class. That pins the index screen to one concrete driving activity. The project already has a ClassConfig in the ui package, and I plan to rely on its startDriving(Context) entry point. The goal is to route the launch through it so the choice of driving screen lives in one place. I still need to check what startDriving does internally, for example whether it resolves a configured class and launches it.

I keep the order as it is. driveStarting is set before the launch, and the method still returns true, so a second call made meanwhile still returns false. The only other edit is the ClassConfig import. The DrivingMainTabActivity import may now be unused and probably needs a look. A test should confirm that a drive start from this screen opens the activity ClassConfig selects, and that a repeated call while starting still returns false.